In the furnace helpers doBurnBlock and doFuelBlock, the ItemStack parameter for the stack the player is holding is named "who". That name suggests a person, not an item. It makes these methods hard to read, because the code already passes the player separately as P. A reader has to stop and work out that "who" is the held stack being moved into the smelting or fuel slot. Please give this parameter a clear name in both methods so the stack-splitting logic reads plainly. Nothing about how furnaces are filled should change.

Both doBurnBlock and doFuelBlock take a Player P, an ItemStack named who, and the FurnaceInventory. doFuelBlock also takes the per-fuel cap FMT. The ItemStack is the stack in the player's hand. doBurnBlock clones it into an empty smelting slot. If the slot holds the same type below 64, it tops the slot up, and any excess stays in hand through setAmount. doFuelBlock clones up to FMT units into an empty fuel slot, or one holding a leftover BUCKET. Otherwise, if type and data match and the slot is under FMT, it tops the slot up the same way.

The trouble is only the name. "who" reads like it refers to a player, and P already fills that role. In conditions such as FurnInv.getFuel().getType() == who.getType() and who.getAmount() > amt, the reader has to translate every time. Every use in both methods is on the held stack: getType, getAmount, setAmount, clone and getData. That confirms the parameter is always an item.

I'll rename it to "item" in both signatures and every use inside the bodies. I considered a longer name such as heldStack or handItem. "item" is short, it matches ItemStack, and it keeps the long fuel conditions readable. Renaming P or FurnInv at the same time would widen the change past the confusing name, so I'll leave them as they are.

Java parameter names are not part of the call interface, so callers passing an ItemStack positionally need no changes. I still need to check that no local variable or field called item already exists in these methods' scope, since that could cause shadowing. Across the lines I'm touching there is none. I also need to catch every occurrence. A missed "who" would fail to compile, which is a safety net, but the comments should also make sense afterward. They speak of "the held burnable stack" and "in hand", which fit the new name.

Behaviour must stay the same. The bounds remain exactly as they are: the smelting top-up limit of 64, the item.getAmount() <= FMT split, and the <= amt versus else branch when topping up fuel. The did flag is set in the same places, and P.setItemInHand(null) still runs only when the whole stack goes in. The empty-bucket handling at the top of doFuelBlock does not involve the parameter, so it is unaffected.

Tests should pin down the existing arithmetic so the rename stays purely cosmetic. With 50 in the smelting slot and 20 in hand, the slot should end at 64 with 6 left in hand. With FMT 8 and 20 coal into an empty fuel slot, 8 should go in and 12 remain. With 5 coal already in the fuel slot, at most 3 more should be added. An exact-fit case should clear the hand and set did. A mismatched type, or a mismatched data value in the fuel slot, should leave both the slot and the hand untouched.